The cache helpers for recycling bitmaps and clearing the Picasso cache rely on single-letter members like `a` and `f`, whose meaning is unclear. They break when the image library or AndroidX migration changes those names. The helpers should use readable, stable members.

Today `LruCache.recycleAndClear` walks `cache.snapshot()`. For each entry it checks `bitmapAndSize.a.isRecycled` and, if the bitmap is still live, calls `a.recycle()` inside a try that only logs failures through NeloUtil. It then calls `this.a()` to empty the cache. `clearPicassoCache` casts Picasso's `f` field to LruCache and calls `a()` on it. None of these one-letter names say what they mean, and they hold only as long as the library keeps them. The project is moving from the support-library LruCache to `androidx.collection.LruCache`, so this is a good time to switch to the descriptive API: `bitmap` on the entry, `clear()` on the cache, and `Picasso.cache.clear()`.

Calling `cache.clear()` directly also removes the cast. The recycle loop, its per-bitmap try/catch and the `isRecycled` guard stay the same. I still need to confirm that the Picasso version in use exposes `cache` and `clear()`. I also need to check the other callers of these helpers and other support-library imports. A test should show that live bitmaps get recycled, already-recycled ones are skipped, and the cache is empty afterwards.